Every CONNECTED callback on a BLE device starts another writer thread, and none of the old ones ever stop. The writer checks the connection only once, when it starts, so after a disconnect it keeps looping and polling its queue. Nulling the thread field on disconnect has no effect on it. After repeated connect and disconnect cycles, stale threads pile up, and old threads can take packets off a queue they share with the current one. At most one writer should be active per connection, and it should exit promptly on disconnect or when it is replaced.

Right now `start()` unconditionally replaces `mWaitSendQueue` with a new 50-slot queue and spawns a fresh thread running `mSendRunable`. The runnable reads `isConnected()` once and then loops on `while (isConnected)` without ever re-reading it, so the loop never ends. Each pass polls the queue for up to a minute. The runnable reads `mWaitSendQueue` as a field, so an older thread probably ends up polling whatever queue is current and competes with the newest writer. Besides calling `mBleHelper.disconnect`, `disconnect()` only sets `mWriteThread` to null and clears the queue. The thread keeps running.

I'll fix this in three places. First, `start()` returns early if `mWriteThread` is non-null and alive, so a duplicate CONNECTED callback reuses the running writer and keeps its queue instead of creating a second one. Second, the loop re-evaluates `isConnected()` at the end of each pass. It also requires `Thread.currentThread() == mWriteThread`, so a thread that is no longer the current writer exits on its next check. Third, `disconnect()` interrupts the thread before nulling the field. That wakes it out of the one-minute poll right away. The InterruptedException is caught inside the loop, so the thread then reaches the loop condition. There the identity check fails because the field is null, or the connection check fails, and the thread exits. I'm keeping the identity check instead of relying on interrupt alone because the exception is swallowed, and without the check an interrupted thread with a stale connected flag could loop again.

Edge case: a thread interrupted during the 50 ms sleep takes the same catch path and then exits. Packets cleared from the queue on disconnect still lead their senders to time out with status 2, as before. `mWriteThread` is probably touched from different threads and isn't volatile. That needs a look, because visibility of the null write may be delayed. A test should connect and disconnect repeatedly and assert that at most one writer is alive. It should also check that the writer dies promptly after `disconnect()` rather than after the one-minute poll, and that a second `start()` while connected does not replace the queue.